The announcement dialog passes bare numeric literals in two places: the web view's background colour is given as 0, and the preferences lookup uses mode 0 with a comment explaining it. Readers should see the intent directly, without a comment and with no change in behaviour.

Right now `AnnouncementDialog` sets the web view background through `AnnouncementWebUtils.setBackground(webView, 0)`. In `getPrefs()` it passes a literal 0 as the mode to `GateFlagsSecondary.sharedPreferences`, and a comment notes that 0 means MODE_PRIVATE. Both values are correct, but a reader has to know or trust that 0 is a transparent colour and a private mode. The comment is a symptom of that. I replace the literals with the framework constants `Color.TRANSPARENT` and `Context.MODE_PRIVATE`, which both equal 0, and drop the now-redundant comment.

Defining local constants in the class would be another option, but the platform constants already name exactly these values. Behaviour is identical, so there is no edge case to handle. I still need to confirm that `Color` and `Context` are imported in this file. A test only needs to confirm the dialog still renders with a transparent web view and reads the same preferences file.